The device type `Device2` is being renamed to `ManagedDevice` across the casting code. ChromecastManager still takes `Device2` in its connect, remove and disconnect methods. They need to take the new type so the Chromecast path matches the rest of the connection code and the project builds.

ChromecastManager has three package-private entry points: `connectDevice`, `removeDevice` and `disconnectDevice`. All three currently take a `Device2`. `connectDevice` does nothing here, because Chromecast devices are not connected in this class. `removeDevice` throws IllegalArgumentException when given null. `disconnectDevice` logs, and per its comment it treats disconnect as the same as remove, with the listener getting the error code through onMediaProgress. Now that ConnectionManager2 hands a `ManagedDevice` to `chromecastManager.connectDevice`, these signatures no longer line up, and the old type name has to go.

The right fix is a straight rename of the parameter types. Keeping `Device2` with an adapter or an overload would just keep two names alive for one concept. Behaviour stays the same, including the null check and the no-op connect. The javadoc still says "DeviceInfo", which was already loose, so I'll leave it. Other callers of these methods and the listener's onMediaProgress signature probably need a look too. A test should confirm that removeDevice still rejects null and that disconnect still reports the error code to the listener.